The downloader can start a download but cannot manage it afterwards. Pausing and cancelling do nothing, and status and progress always report 1. URLs with a port (such as a local server on 8080) break because the host part gets URL-encoded. Nothing is written to the download history, so completed downloads can't be found later for installation. The completion listener is registered again on every download. I want real pause, cancel, status and progress for a given download id, correct URLs, one completion listener per downloader, and a stored record for each download so that install prompts work.

Right now `pause` and `cancel` are empty static methods. `queryStatus` and `queryProgress` take no argument and return the constant 1, so callers can't tell one download from another or learn anything real. `encodeUrl` splits on "/" and runs `URLEncoder.encode` on every part from index 1 onward. Index 2 is the host and port, so "127.0.0.1:8080" becomes "127.0.0.1%3A8080" and the request goes nowhere. The destination is the literal "/Download/". `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` runs inside the enqueue path, so each download adds another registration of the same `completeReceiver`. Completion handling probably fires several times after a few downloads. Nothing ever reaches `recordStore`, even though the store is built in the constructor.

Every operation needs to know which download it acts on, so each one takes the id as a String, matching how `DownloadRecord` now keeps `downloadId`. `cancel` maps to `systemDownloadManager.remove`. Status and progress both come from `DownloadManager.Query().setFilterById`, so I'll add one private `query` helper and close the cursor with try-with-resources. If the system doesn't know the id, the cursor is empty. In that case both methods return 0 instead of throwing. 0 isn't one of the `STATUS_*` values, so it reads clearly as "unknown". For progress, `COLUMN_TOTAL_SIZE_BYTES` can be unknown early on, so I only divide when total is above 0. I multiply by 100 in long arithmetic before the int cast.

DownloadManager has no public pause API. The option the platform leaves is to write `control = 1` into the downloads provider row for the id. That needs a content resolver, so `pause` becomes an instance method using `this.context`. It depends on a provider column the SDK does not document, so I'll note what it does in a comment. It may not hold on every device.

For the URL, I fold the host into the scheme part and start encoding at index 3. The code that rebuilds the URL after the loop then has to skip indices 1 and 2, or the host would appear twice. I still need to check that join. A URL that splits into fewer than three parts on "/" will fail on `tempUrl[2]`. Callers here always pass full http URLs, but that edge is worth keeping in mind. The destination becomes `Environment.DIRECTORY_DOWNLOADS`, so it matches the path I store.

The receiver registration moves to the constructor, so each downloader registers it exactly once. After enqueueing, I insert a `DownloadRecord` with the id, the title as app name, and the URL. I also have to follow the layout `DownloadStore` documents: the file path goes in the status field, and the state goes in createdAt. `findByState` filters on createdAt, and the installer reads the path from status. If I put the values where the setter names suggest, neither would find anything. The path is the public Downloads directory joined with the file name, the same place the request writes to. The completion receiver probably needs to move records from DOWNLOADING to SUCCESS through `update`, so it needs a look too.

A Robolectric test should pin down several things. Enqueueing a URL with a port must give a request URI whose host and port are intact. Exactly one record must appear with DOWNLOADING in createdAt and the Downloads path in status. Several downloads must still leave a single registered receiver. Status and progress for an id the system never saw must return 0. Cancel must remove the request from the shadow download manager. The test has to reset the `instance` static between tests, since Robolectric keeps static fields from one test to the next.